The chat list in the side drawer is wired with loosely typed, mostly meaningless state. Every navigation entry has its own callback, and the selection, open-options and chat state are untyped lists. Rows do not know which chat is currently open, and tapping a chat does not pass the chat's id. The chat screen needs to reuse this drawer in place of its own separate side panel. For that, the list has to report navigation by destination, select chats by id, highlight the current chat and track whose options menu is open.

Today ChatListContent2 takes seven separate no-argument navigation callbacks (history, settings, profile, upgrade, help, logout and a generic onNavItemClick), plus a SubscriptionTier, all forwarded to NavItemsSection. chatsState, selectedChat and selection are each a MutableState<List<Any>>, and onChatSelected takes Any. Each ChatListItem gets searchText, onNavItemClick and all three list states. None of this carries an id, so a row cannot tell whether it is the open chat, and the caller cannot tell which chat was picked. DrawerContent now exposes onMenuNavigate as (NavItem) -> Unit and id-based rename, pin and archive callbacks, so this list has to speak the same language.

I'm collapsing navigation to a single (NavItem) -> Unit and letting NavItemsSection switch on the item. That makes NavItemsSection(onNavItemClick, appState) enough, and the tier parameter goes away here. I'm not adding typed versions of each old callback, because that would just repeat the NavItem enumeration. chatsState becomes MutableState<String?>, holding the id of the chat whose options are open, or null when none is. currentChatId replaces searchText in the row so the row can highlight the active chat. onChatSelected takes a String id. selectedChat and selection are dropped entirely.

NavItemsSection and ChatListItem both need new signatures to match, and I still need to check that they exist in the expected shape. I also need to check that whatever builds ChatListContent2 from DrawerContent passes currentChatId and onMenuNavigate through. A test should check a few things: tapping a row reports its id, only the row matching currentChatId is styled as current, opening options on one row sets chatsState to that id, and a null currentChatId highlights nothing.